The coroutine classes that back calendar event work, such as inserting an event, declare their continuations and scopes through unclear short type names (a5.d_2, v5.t_2). The rest of the codebase, including the Kotlin repository, works with the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. These classes should use those standard types as well, with unchanged behaviour, so they are readable and match their callers.

InsertEventCoroutine extends c5.i_2 and implements k5.f_2. It stores the event fields and passes its completion to super(2, completion). In g it casts the first argument to the scope type and the second to the continuation type. It calls n to build a fresh instance bound to that completion, then starts it with s(w4.n_2.a). n copies every field into a new InsertEventCoroutine. The only problem is that the scope and continuation are typed through a5.d_2 and v5.t_2. The CalendarRepository these coroutines call is written against kotlinx.coroutines.CoroutineScope and withContext, so the two sides don't read as the same contract.

I'll replace a5.d_2 with kotlin.coroutines.Continuation and v5.t_2 with kotlinx.coroutines.CoroutineScope in the constructor, the casts in g, and n's signature. Nothing else changes: the field copying and the unit start value stay as they are. The same swap has to go into EventOperationCoroutine, RepeatLabelUpdater and the pointer and drag handlers so that every override still matches its base signature. That probably depends on c5.i_2 and the handler interfaces already using these types, which I still need to check. A test should confirm that inserting an event still returns its id, or -1 when it cannot be stored.